In SelectList, the code that flips a row's check box, on a mouse click and on the space key, keeps its values in variables called temp and bTemp. These names hide what the values are: the check box's current value and the new selected state. Anyone reading or changing the toggle logic has to work this out. The names should say what they hold, and behaviour must not change.

The toggle logic appears twice: once in the mouse handler and once in the space-key handler. Both read column 0 of the row with table.getValueAt. If that value is a Boolean, they invert it, pass the result to model.setRowSelected, and make that row current with setRowSelectionInterval. In both places the read value is called temp and the inverted flag is called bTemp, which tells a reader nothing. I will rename them to checkValue and selected. The first is the check box's cell value. The second is the state the row takes, and that matches the parameter meaning of setRowSelected.

The duplication suggests pulling both blocks into one shared helper. I am not doing that here. The two sites sit inside different guards, the key path has its own rowIndex != -1 check and consumes the event only after a real toggle, and a merge could move those details around. That would turn a readability fix into a behaviour change. Both variables are locals inside each block, so nothing else in the class or project needs to change. I apply the same names at both sites so they stay parallel. Existing checks for the toggle should pass unchanged. A click on a Boolean cell flips it. Space flips the current row and is consumed only when a toggle happens. Non-Boolean values are left alone.